On the dosage info screen, a drug taken once or twice a day shows its per-day dose label tacked onto whatever text the field already holds. Counts of three or more replace the field's text instead. The dose field should show only the current frequency, the same way for every count, so stale text never appears in front of the label.

In DosageInfoFragment the switch on dayDoses treats counts differently. For 1 and 2 it calls infoDosageDayDoses.append with " " plus the once_daily or twice string. The default branch calls setText with the number and then adds the per-day label. So the 1 and 2 cases depend on what the TextView already holds. That might be a layout placeholder, or text left from an earlier bind if the view is filled again. Either way it stays in front of the label. The existing comment even documents this split, so it was deliberate, but it is the cause of the wrong display. The fix is to have cases 1 and 2 replace the text with setText, keeping the leading space and colour as they are, and to reword the comment so it says every count replaces the text.

I am leaving the day-interval field's append logic alone. A test should bind a dosage with one dose per day and another with two. It should then assert that the dose field's full text is just the space plus the label, with no earlier content before it.